Calling close() on the executors handed out by ExecutorProvider, and on CoroutineExecutorService, can block forever when the executor ignores shutdown(). close() should return promptly in that case instead of waiting for termination that never comes, so callers such as try-with-resources or use {} blocks do not hang.

Each close() implementation first checks isTerminated. If the executor is not terminated, it calls shutdown() and then loops until terminated, probably by calling awaitTermination and remembering interrupts along the way. That works only if shutdown() actually takes effect. Some of these executors appear to treat shutdown() as a no-op, and close() then spins in the wait loop indefinitely. The same pattern appears three times in ExecutorProvider and once in CoroutineExecutorService, so all four need the same fix.

The simplest signal is isShutdown right after the shutdown() call. If it is still false, shutdown was ignored and there is nothing to wait for, so I return early. I prefer this to adding a timeout to the wait loop, which would change behaviour for executors that really do shut down. The existing interrupt handling and the terminated loop stay the same. A test should call close() on an executor whose shutdown() is ignored and check that it returns. A second test should confirm that a normal executor still waits for its running tasks before close() returns.